The coupon mutation in app.coupons still imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from the n7 package, and its request helpers from app.cache.request. These should come from the Apollo GraphQL runtime so that this mutation resolves against the same library as the other GraphQL operations.

This file imports the operation types from n7 and the helpers from app.cache.request. Those helpers are InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The related pinboard, thread-response and survey mutations are moving to com.apollographql.apollo.api for the core types and com.apollographql.apollo.api.internal for the helpers. This file has to follow, or it will keep referring to a parallel set of types. The simple names here are already the readable Apollo names, so I only need to swap the package prefixes. The body should keep compiling with the same identifiers.

I keep the other imports as they are: CustomScalar, fd0.ByteString and app.content.StatusInfo. ResponseFieldMapper is the one that differs across files. Here it came from app.cache.request, while the survey file took it from app.belletor, and both now point at the internal Apollo package. I still need to check that the body only calls members that exist on the Apollo types, and that nothing else imports these names from the old packages. A compile of the coupons module, plus a serialization round-trip test of the mutation's request body, should confirm the behaviour is unchanged.